In many classes, the import of fidel.com.myrakshak.Constant.ApiConstant sits alone at the top, above the Android imports and set apart by a blank line. This is inconsistent with the rest of the import list. It should be placed in its alphabetical spot among the other fidel.com.myrakshak imports so the headers read uniformly and sort cleanly.

In each affected class, ApiConstant is imported right after the package line, with a blank line after it, ahead of the android.* imports. It looks like it was dropped in separately rather than sorted with the rest. All the other project imports, such as CommunicationWorker, CommunicationWorkerDelegate and DBConstants, sit together in their own alphabetical block. Behaviour is not affected. The only cost is readability, plus churn whenever an IDE reorganises imports.

I am moving the import into the fidel.com.myrakshak group, between CommunicationWorkerDelegate and DBConstants, where "Constant.ApiConstant" sorts before "Constant.DBConstants". I am also dropping the now-empty line after the package statement. I'm applying the same edit to every class with this pattern, including activities, fragments, an adapter, a service and utility classes, so they all match. Nothing is added or removed, so compilation is the only real check. No test is needed beyond a build succeeding.